In the load-more handlers of the course category screens and the cash and lesson-tag lists, the page number is copied into a throwaway local right after incrementing `pageIndex` and then passed on. The clutter hides that the request uses the freshly raised page. Pass the page directly so pagination reads plainly, with behaviour unchanged.

In this load-more branch I increment `pageIndex` and then copy it into a local `pages` that is used only as the page argument to `requestMyBuyLessonInfo`. The copy adds nothing. It is taken straight after the increment and nothing changes `pageIndex` before the call, so the value is the same. The existing comment already says the page is raised before the request so it asks for the next page. Passing `pageIndex` directly makes that visible at each call site without a reader having to trace the copy.

I keep the flag-to-kjType mapping (0→0, 1→2, 2→6, 3→3, 4→7) as it is. Folding it into one call or a lookup would be a separate change. The same leftover copy shows up in `CourseFirstCategoryActivity`, `CashHistoryActivity` and `LessonTagListActivity`, so I clean those up together. A test should confirm that each load-more request still goes out with the incremented page and the same kjType per flag.